In the sign-up flow, the first step opens the face check and the ID scan (followed by the document crop), but the photos those screens produce never reach it. Without both photos, the first step cannot go on to the details step. Results should reach the screen that asked for them.

AppNavigator extends ResultRouter, so every navigator keeps its own listener map. The fragment graph builds a new AppNavigator for each fragment. So the listener the first step adds sits in its own navigator's map, while the photo screen dispatches into a different, empty map, and the result is dropped. postResult also calls the navigator's own exit(), not anything on the wrapped router. My fix: when the wrapped router is itself a ResultRouter, send dispatchResult, addResultListener and removeResultListener to it, and otherwise fall back to super. postResult should go back through goBack() and then dispatch. To allow those overrides, the ResultRouter methods have to become open.

Sharing results this way only works if both screens wrap the same router. So the photo screens' presenters also need a navigator over the sign-up flow's router whenever their parent is CreateAccountFlowFragment. Screens elsewhere keep navigator(), and a wrapped router that is not a ResultRouter keeps the old per-navigator behaviour. A Robolectric test should drive the flow from LoginActivity. It should check that both photos arrive back at the first step and that the details step then opens.